The activities still cast every findViewById result to the view type: ImageView, Button, TextView, EditText, LinearLayout, CheckBox, ProgressBar and WebView. The compiler and lint now flag these casts as redundant, so each setupInterface method is cluttered and build output carries warnings that hide real ones. The selection screens, main screen, result screen, message screen, login screen and the login test should look up their views without explicit casts. Behaviour must not change, including highlighting of the previously chosen sample.

In SelectActivity, setupInterface looks up sample1 through sample10 and sample10b with findViewById and casts each result to ImageView. It then attaches onClickSampleButton. When colorIndex is non-null and non-empty, it builds the id "sample" + colorIndex with getResources().getIdentifier and casts the lookup to ImageView so it can set the selected background. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I drop them instead of suppressing the lint warning, which would keep the noise and the duplicated type names.

The same pattern appears in MainActivity, ColorsActivity, ColorsRefineActivity, ResultActivity, MessageActivity and LoginActivity, so I clean them all in one pass. The dynamically resolved sample lookups in the selection screens infer their type from the local ImageView variable, so they behave as before. If the resolved id does not match a view, the lookup still returns null, as it did with the cast. The colorIndex guard stays exactly as it is.

In LoginActivityTest, assertFormIsBack casts to ProgressBar only to call getVisibility. That method exists on View, so the cast goes and the ProgressBar import is no longer used. Inference needs a typed target. There the call just returns a View, which is enough. The existing tests should still pass unchanged. They are the check that no behaviour changed.